The add button on the favourites list does nothing when tapped. Users cannot start adding a new favourite from that screen. Tapping it should open the favourite destination search so the user can pick and add a favourite.

BackgroundCompletedClickListener is a shared click listener that switches on a kind value. Today only kind 21 does real work: the register form's button signs up with the trimmed e-mail and password. Every other kind falls into the default branch and returns without doing anything. So if the favourites add button is wired with a new kind, its clicks are silently dropped. I'm adding kind 25 so that it navigates.

Here the target is the favourites fragment. I cast it to Fragment and use NavHostFragment.findNavController to navigate with R.id.action_favoritesFragment_to_favoriteDestinationSearchFragment. Using the existing navigation action keeps back-stack handling in the nav graph and avoids a manual fragment transaction. Other changes still needed: the action has to exist in the nav graph, and the favourites fragment must create this listener with kind 25 and itself as target. If the target were not a Fragment inside a NavHost, the call would throw, so the wiring must pass the fragment. A test should tap the add button and check that the nav controller ends on the search destination.